The J52 test for a user who is not registered for party support starts HamyariMainActivity directly. Real users don't get there that way: they tap the hamyari card on the Home screen, and the support status fragment then loads inside HomeActivity. Because the test skips that path, a broken Home card or a broken navigation from it would go unnoticed. The test should start where the user starts, on Home, then check that the not-registered state appears and that the support button still opens party search. The class description should also say that this case now goes through the Home card.

Right now notRegisteredUserOpensPartySearch logs in user 09120001301 and calls start() to get a HamyariMainActivity. It then waits for cv_hamyari_support to become visible, asserts that cv_hamyari_support_registered is GONE, clicks btn_support, and waits until the fragment in R.id.fragment is a HamyariSearchFragment. All of that runs inside the standalone activity. The entry point users actually take, the cons_hamyari card on HomeActivity, is never exercised, so the test can pass while the Home wiring is broken.

I'll rename the test to homeCardShowsNotRegisteredAndOpensPartySearch. It will build HomeActivity through Robolectric.buildActivity(...).setup(), click cons_hamyari, and wait until findFragmentById(R.id.fragment) on Home's support fragment manager returns a HamyariMainFragment. After that, the same visibility checks and the btn_support click run against home instead of the standalone activity. HomeActivity probably asks for location on startup, so before building it I grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). That keeps a permission prompt or a denied-permission branch from getting in the way. It needs new imports for Manifest, shadowOf, RuntimeEnvironment and HomeActivity. I'm assuming Home uses the same R.id.fragment container id as HamyariMainActivity. The search-fragment wait depends on that, so I should check it in the layout.

I'm only moving this one case. The info dialog and cancel tests keep using start() on HamyariMainActivity, since those behaviours live there and the class comment still describes them that way. I'll reword the Javadoc so it says the status check starts from the Home card while the info dialog and cancelling stay in HamyariMainActivity. The @After cleanup stays as it is. Timing is an edge case: the fragment transaction and the status request are asynchronous. I look up cv_hamyari_support only after the await confirms that HamyariMainFragment is attached, because before that the view may not exist.

The test should pin down three things. Tapping the Home card puts HamyariMainFragment into Home's container. An unregistered user sees the support card and not the registered card. The support button replaces the fragment with HamyariSearchFragment inside HomeActivity.